The KYC flow host cannot show the selfie step yet. When a flow includes a selfie, it stops with "is not a KYC step the host can show yet", because only the contacts step has a working component. The field/selfie builder on the activity component returns an empty component.

The selfie step should run inside the hosted KYC flow. It shows the selfie intro and then the scanner. The scanned selfie should be stored on the flow's kycInfo so the flow result carries it. Scanner errors should appear as popups that the host shows. A scanned selfie should move the flow to its next step, closing the scanner should return to the intro, and leaving from the error popup should end the flow as canceled.

Today the activity component in DaggerKycComponent builds a real step component only for contacts, through viewModelBuilder2(). fieldBuilder() hands back an anonymous FieldSubcomponent with nothing in it. The host's when over the flow's steps covers only Contacts and throws for anything else, so a Selfie step cannot be hosted. The pieces the selfie step needs already exist: the intro's FlowModule, the scanner's ComposerModule and SelfieFlowModule, DependencyModule's coordinator, and SelfieNavigationCoordinator. What is missing is a component that ties them to the KYC flow's activity graph.

I will make fieldBuilder() return SdkSubcomponent.Builder, and each build() will create a fresh SelfieComponentImpl with new modules. The component exposes four things: the view-model store owner, the intro's ScreenEventHandler, the scanner's ComposerHandle and the SelfieNavigationCoordinator. SdkSubcomponent currently extends SdkComponent, which is probably the standalone selfie SDK's contract. Reusing that contract would pull in members the KYC step has no use for. So I am dropping that parent and declaring only these four. A new selfieFlowGraph nests the intro and scanner routes under Step.ScanStep. It keeps each handler in the owner's StorageViewModel, keyed by class name, so a recomposition reuses the same instance instead of rebuilding it.

The scanner needs an ErrorHandler, and that needs an error popup presenter and analytics. These belong to the activity, not to one step. If each step created its own, the host would have nothing to listen to. So the activity component builds one ChannelsModule and derives three scoped providers from it: the presenter, the analytics and ErrorPopupCommunications. It exposes errorPopupCommunications(), and the host passes it to HostedFlow. Probably the presenter posts into the same channels the communications object reads. That link is the whole point of sharing one module, and it still needs a check against ChannelsModule.

The selfie itself comes from a small SelfieAttachmentModule. If kycInfo.selfie is already set, it returns that instance. Otherwise it creates an empty Attachment.Selfie and stores it on kycInfo first. Either way the scanner fills the same object the result later carries, and a repeated build of the step does not replace a selfie that is already there.

Navigation inside the flow differs from the standalone scanner, so I am writing InFlowSelfieScannerCoordinator. Success maps to FinishFlowStep so the flow advances. Cancel maps to EmptyStep, which should return to the intro. Failure maps to FinishWithErrorStep with UnknownError. Any other effect throws IllegalArgumentException. DependencyModule combines it with the intro coordinator. SelfieNavigationCoordinator has to become internal. It should implement DocumentScreenCoordinator rather than ContactsDetailsContract, which is probably the type the KycFlowNavigator's setCoordinators list expects next to the contacts resultHandler. The host branch pairs step.navigationCoordinator with the graph. The FlowSubcomponent4 interface changes its fieldBuilder signature and gains errorPopupCommunications().

Tests should cover four things. A flow containing Selfie builds its graph instead of hitting the error branch. provideSelfie reuses an existing selfie and stores a new one when kycInfo has none. The coordinator maps Success, Cancel and Failure as described and rejects anything else. errorPopupCommunications() returns the same instance on every call, and popups raised by the scanner's error handler reach it.